When the service reads the list of users from an 8x-type clock, it opens a database session for each device and never closes it. Each run leaves a session bound to the worker thread, and on a long-running service these leaks add up. The wanted outcome is that reading the user list from one or more 8x clocks leaves no open session on the calling thread once it returns, whether the clock answered with people or with nothing. Behaviour and the response the caller gets should otherwise stay as they are.

ReceberListaPessoaRMI loops over the equipment it was given. For each device it looks up the 8x Host and builds a new ImplFacadePto from InspetorREP.contexto. Its own comment says this facade is never closed. The facade goes on to work out a response: an error response when the person list comes back empty, and so on. The loop then moves to the next device, leaving that facade's session open. MultHibernateUtil keeps its sessions in a thread-local map, so every device handled on a thread probably leaves something hanging in sessionMapsThreadLocal.

The simplest fix is to call facade.closeSession() at the bottom of each loop pass, after the response branches finish. One shared facade for the whole loop, closed afterwards, would also work. But the code deliberately builds one facade per device, and closing per device keeps that structure while bounding each session's life to one device. I also want to update the comment so it no longer says the facade is never closed. One edge I need to check: if a branch inside the loop exits early with continue, return, or an exception before the end of the body, that device's session would still leak. A try/finally would cover those paths. I'll look over the loop body for early exits, but for the normal paths, including the empty-list branch that sets SEM_RESPOSTA, closing at the end of the pass is enough.

The test should reproduce the real sequence on an 8x clock. First, send a database person to the simulated relogio with EnviaPessoaRMI and check that the person's PIS shows up among the clock's users. That way the read really finds a known person and isn't just the empty case. Then close the test facade's own session so earlier work doesn't pollute the check.

Next, run ReceberListaPessoaRMI on that single device and assert that the response error is ErroEnum.NENHUM. Finally, assert that MultHibernateUtil.sessionMapsThreadLocal.get() is null, which pins down that nothing stays bound to the thread. That assertion relies on closeSession clearing the thread-local entirely rather than leaving an empty map, so I need to confirm that in MultHibernateUtil.